Inside VideoWrapperImpl, the ad-SDK callback code is hard to read. The Toutiao reward listener's onError and onRewardVerify take parameters named i, s and b, so a reader cannot tell which value is the error message and which is the reward amount. The Kuaishou reward and full-screen load callbacks also store the returned ad in locals named mRewardVideoAd and mFullScreenVideoAd. The m prefix makes them look like instance fields. Please give these parameters and locals descriptive names so the callback flow is clear to the next person who reads it. Behavior must not change.

The Toutiao reward path gives an anonymous TTAdNative.RewardVideoAdListener to loadRewardVideoAd. Its onError(int i, String s) passes s to arkVideoCallbacks.onLoadAdsError. Nearby comments say the failed source is then dropped from the list and the method recurses to try the next one. In the interaction listener, onRewardVerify(boolean b, int i, String s) passes all three values unchanged to arkVideoCallbacks.onRewardVerify. With single-letter names, a reader has to look up the SDK signature to learn that i in onError is a code while i in onRewardVerify is an amount. The same letters mean different things a few lines apart.

The Kuaishou callbacks have a different problem. In the reward load callback, the first element of the list is stored in a local called mRewardVideoAd, which then gets the interaction listener and is shown with showRewardVideoAd(activity, null). The full-screen callback does the same with mFullScreenVideoAd and showFullScreenVideoAd. The m prefix normally marks an instance field, and this class does have fields like mTTRewardAdNative. So these locals look like they might be shared state, when each one only lives for the length of the callback.

I'll rename the parameters after what the SDK gives: code and message in onError, and rewardVerify, rewardAmount and rewardName in onRewardVerify. The locals become ksRewardVideoAd and ksFullScreenVideoAd. The ks prefix matches the KsRewardVideoAd and KsFullScreenVideoAd types and keeps them distinct from the Toutiao objects in the same file. I'm not turning the locals into real fields or moving the listeners into named classes. Either would change lifetimes or structure, and the goal here is readability only.

Java parameter names in an override are not part of the signature, so the @Override methods still match the SDK interfaces. Every use of each renamed local stays inside its own anonymous callback, so the renames are contained. I still need to check that no other variable in those scopes is already called code, message or ksRewardVideoAd, since that would shadow or clash. The null-and-empty list guards, the single list.get(0) choice, and the null check on arkVideoCallbacks all stay as they are.

There is no new behavior to test. A successful compile is the main check that the overrides still bind. Any existing tests that mock the SDK callbacks should still show that onLoadAdsError gets the SDK message string, that onRewardVerify passes the flag, amount and name in order, and that the first Kuaishou ad in the list is the one shown.